When the order screen is re-created, for example after a rotation, the order pages restored by the pager lose their category and show nothing. The "未支付" tab comes back empty instead of listing its orders. Each page should keep its category across re-creation and reload its orders as before.

OrderPageFragment keeps its order category in a plain field, `type`, which setType fills. In initData the field is handed to the view model. When the system re-creates the activity, the pager brings back its fragments through the no-argument constructor. setType is never called on these restored instances, so `type` is null and viewModel.setType receives null. The existing comment in initData already warns about exactly this. A page built fresh works, but a restored one does not.

The fix is to store the category in the fragment's arguments Bundle. The framework saves and restores arguments with the fragment, so this covers the case. Using onSaveInstanceState would also work, but it is more code for the same result. setType keeps its signature and return value, so the places that build pages probably need no change. initData reads the category from getArguments(). The test should open the "未支付" tab, wait for an order title to appear, recreate the activity, and check that the same title appears again.